The music search test checks download notifications by reading only the text of whichever notification comes last in the notification manager's list. That makes it fragile. If another notification is present, or the list order is not the order they were posted, the test can fail or pass for the wrong reason. I want it to check the full set of notification texts instead. After a good download there should be exactly one notification, the "download complete" one. After a refused download whose title would leave the folder, a "download failed" notification should be among those present.

Right now `lastNotificationText()` gets every notification from the Robolectric shadow of the `NotificationManager`. It returns the `EXTRA_TEXT` of the final entry, or null if the list is empty. The download test compares that value with `download_complete`. Later it polls until it equals `download_failed`. Both checks assume that "last in the list" means "most recent and relevant". I don't think that is safe. The shadow probably keeps notifications in a keyed collection, so its order may not follow posting order. Other parts of the app may also post notifications during a test, and the app start now does more work. A single "last" entry hides all of that.

I'll replace the helper with `notificationTexts()`. It collects every notification's text, in the order `getAllNotifications()` returns them, into a `List<String>`. With that I can make the first assertion stricter. The list must equal a one-element list holding `download_complete`. That pins down that a successful download leaves exactly one notification with the right text and no stray or duplicate ones. For the refused `../escaped` title I'll wait until the list contains `download_failed` and not insist on exact equality. The earlier completion notification may still be present, depending on whether the app reuses a notification id, and I don't want the test to depend on that detail. I'll import `Notification`, `ArrayList` and `List` properly instead of using fully qualified names inline.

Edge cases: with no notifications the helper now returns an empty list instead of null. `contains` then simply stays false while polling, which works with `waitFor`. `String.valueOf` turns a missing text into the string "null", so a notification without text cannot match either expected string. The rest of the test stays as it is, including the file-content comparison, the media scanner check, the escaped file not existing, and the sticky event being cleared.